The React view's methods carry numbered names (onActivityResult2, onPause3, onResume2, startReactApplication2). These hide what each one does and make callers easy to get wrong. Give them descriptive names so the fragment, activity and view subclass read clearly. Behaviour stays as it is.

In this fragment, onActivityResult forwards to reactView.onActivityResult2. onPause calls reactView.onPause3 and then onHostPause. The resume path calls notifyResume when this is not the first resume, then onResume2, then onHostResume. In QYReactView, onResume2 and onPause3 call the plain onResume/onPause and then sendActivityLifecycle with 1/"onResume" or 2/"onPause". So the numbered names hide the real difference: these versions also notify JS. I'll name them resumeAndNotify and pauseAndNotify. onActivityResult2 and startReactApplication2 have no sibling they need to be told apart from, so they take the plain names onActivityResult and startReactApplication.

This is a pure rename, so every caller and override has to follow. That covers this fragment, QYReactActivity's onActivityResult, QYReactView's override of startReactApplication, and the XReactView comments that mention onActivityResult2. The rest of the project probably needs a search for other callers. The new onActivityResult name on XReactView should be checked so it doesn't collide with an inherited View member of the same signature. A test should show that the overlay-permission request code still starts the app, and that pause/resume still send lifecycle events 2 and 1.